Logging calls in the authentication flow use the terse LogUtils.d shorthand. Other parts of the SDK are moving to a single, clearly named debug-level call, so this class should follow. Mixing names makes the logs harder to grep and makes it unclear which level a message goes to. I want every diagnostic message in this class, including the login, load, result-conversion and async task callbacks, to use the same descriptive debug call as the rest of the SDK. Tags, message text and login behaviour must stay exactly as they are.

Today this class logs through LogUtils.d in several places. The synchronous login logs on entry, after authenticate returns, and on leave. convertResult logs the return code before and after TimeoutUtils.resolveTimeout. load logs "call load". The anonymous async task logs in onPreExecute, doInBackground, onPostExecute and onCancelled. Nearly all of these pass the "AuthenManager" tag plus a message. The two convertResult calls pass only a single concatenated string. Elsewhere, SdkEntry is switching its d and verbose calls to LogUtils.debug, and PackageUtils already logs failures with LogUtils.error. The short d name is therefore the odd one out, and this class has to move with the others.

The fix is a straight rename of each call site to LogUtils.debug, with arguments left as they are. I am not adding a wrapper, and I am not changing the tag to a constant. That would be a fair cleanup, but it widens the scope. I am also keeping the duplicate "leave login" text in onPostExecute and onCancelled. Each log is a one-for-one swap, so the surrounding control flow stays the same: convertResult(17, …), notifyLogined on success, the callback null checks and the "请求取消" cancellation result.

The one edge case is the single-argument form used in convertResult. LogUtils.debug needs a one-parameter overload as well as the tag-plus-message one, or those two lines won't compile. I still need to confirm that in LogUtils. I also need to check how debug is gated relative to the old d. configureLogging in SdkEntry now calls setLogOptions with a log switch and a separate debug switch. If debug output only appears when DEBUG_LOG_SWITCH is on, these authentication messages might be hidden by default where they used to show. That is worth a look before assuming visibility is unchanged.

Other code probably still calls LogUtils.d. Whether d stays in LogUtils or gets removed decides whether every remaining caller has to be converted in the same pass, so I will search the project for d( and verbose( usages. A test should pin down that login and the async login still produce the same results and fire the callback in both the post-execute and cancelled paths. It should also check that the expected "AuthenManager" messages are emitted at debug level when debug logging is enabled.